The Koin definitions that build the app's stores get their Android context and their store factories from several different helpers, each in its own package. I want one consistent factory and Koin's own Android context accessors used everywhere. Every store must keep its existing name so saved data is not lost.

Right now ProvideAbilityDetailsDefinition builds AbilityDetailsDataStore through DatabaseFactory.create. It gets the context from ApplicationProvider.context(koinScope). Its sibling definitions differ from each other. Some use KeyValueStoreFactory, others DatabaseFactory.create$default or app.storage.DataStoreFactory. For the context, they go through ApplicationProvider, androidcontext.ApplicationProvider or AndroidContextAccess, though two already use ModuleExtKt. These are parallel helpers doing the same job, and that spread is the problem. I am consolidating on datastore.DataStoreFactory.create for the store and on Koin's ModuleExtKt.androidContext or androidApplication for the context. Here I use androidContext, which matches the old context call. I also keep the "ability_details" name and the trailing nulls with mask 14 unchanged, because renaming the store would point at an empty one.

The other definitions need the same swap. Where they declared a KeyValueStore local, that type becomes androidx DataStore. I still need to check that each store constructor, AbilityDetailsDataStore included, accepts what the new factory returns. I also need to confirm that an Android context is registered in Koin. A test should resolve each definition in a Koin context with a registered Android context. It should also confirm the store names are unchanged.